Two problems in the unique item processing. First, in the auto-replace path with a percentage between 0 and 100, a customer/product group where nothing needs flagging writes its log line but does not advance the "previous customer/product" tracking, so the next row is compared against stale values and grouping goes wrong. Second, items sitting in the depot-stock stay (stay 37) are skipped entirely by the season flag run, so they never get start-of-season flags. They should receive start-of-season flags, but their end-of-season flags must not be added or removed.

In the percentage branch of the auto-replace loop, when nowFlagged is 0 the code writes a line via logOk.addLine4 and immediately continues. The comment even says the prev IDs are not updated on this path. Every other path presumably sets prevCustomerID and prevProductID before moving on, since the loop enforces one uniqueitem per transaction by comparing against them. Skipping the update means the following row is judged against whatever customer and product were last processed on a different path, which can make it look like a new group when it isn't, or like the same group when it isn't. The fix is to assign prevCustomerID = customerID and prevProductID = productID just before the continue, and reword the comment to match.

For the season flags, the query that drives the loop filters with ui.stay_id != ?, bound to appServerCache.getStayID(1, 37, locale). That drops depot-stock items from the whole loop, so they miss both start- and end-of-season handling. What is wanted is narrower: they should get start-of-season flags only. I'll remove the stay filter and its fourth parameter so those rows come back, and instead gate the end-of-season work inside the loop.

There are two places that touch end-of-season flags: adding the flag when endSeasonFlag_StartDate is null and maxWeek equals thisWeek, and deleting an end flag whose start date lies before today. Both need an extra stayID != stayDepStockID condition. I could have kept a filter in SQL and run a second query for stay 37 items, but that would duplicate the start-of-season logic; a single pass with an in-loop guard keeps one code path. I need to confirm that stayID is read from column 4 of the result set for each row and that stayDepStockID holds the same stay ID the old parameter resolved (stay 37 via the cache and current session locale); if it isn't already populated before this loop, it must be. The comment above the query should say these items only get start-of-season flags.

Edge cases: a depot-stock item that already has an end-of-season flag keeps it untouched, including a past-dated one, because the deletion is now also skipped. Counters such as noFlagsEndSeasonDeleted will still not count those items. The start-of-season branch is not gated, so depot items follow the normal start rules. The now-unused getStayID call with ServerSessionMgr may leave an unused import to check.

Tests should cover: a percentage run where a group with nothing to flag is followed by rows of the same and of a different customer/product, checking the grouping and log lines; a stay 37 item receiving a start-of-season flag; a stay 37 item in the season's max week getting no end flag; and a stay 37 item with a past end flag keeping it, while a non-depot item in the same state gets it deleted.